Error logging is split across several spellings on the old ErrorLogger helper, namely logError, log and e, used inconsistently around the codebase. We want every caller, starting with the like-tutorial subscription in MusicVideoPlayActivity, to go through one logging entry point. That keeps error reporting uniform and easier to maintain.

In MusicVideoPlayActivity, the observable that drives hideLikeTutorial is subscribed with ErrorLogger::logError as its error consumer. Elsewhere, callers use ErrorLogger.logError, ErrorLogger.log, ErrorLogger.e, or a lambda wrapping e. The goal is to move everyone onto a single Logger class with an e method that accepts a Throwable. The change here is small: swap the import, and pass Logger::e as the method reference. I am keeping the method-reference form rather than writing a lambda so it matches the other subscribe sites.

The main thing to check is that Logger.e has a signature compatible with the subscribe error consumer. It has to take a Throwable, and throwing checked exceptions must be acceptable. If it is overloaded, the reference could become ambiguous, so that needs a look. The same conversion has to happen in the other callers: adapters, dialogs, fragments, activities, User, and the Kotlin dialog. MeFragment's Realm OnError cast also has to resolve against the new method. A test should confirm that an error in the tutorial stream gets logged and does not crash the activity.